ReactLocationServiceTest grants location permissions and sets a fix on the current test's Application, but the React host may have been built with another test's app. When other tests run first in the same process, the location answer can miss. The test should hold whatever order tests run in.

Right now the test takes its Application from RuntimeEnvironment.getApplication() in a field. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on that app and sets a GPS fix. ReactLocationService, though, comes from the React context that ReactComponentManager holds. That host is probably built once per process, so its context belongs to whichever test's app started it first. Now that more React tests probably share the process, including new ones for the JS bridge and the view managers, the field can point at a different Application than the one the module reads permissions and location from.

So I take the app from ReactComponentManager.getInstance().getReactInstanceManager().getCurrentReactContext().getApplicationContext(). I do this after AppLauncher().launch(), because the context only exists once the launch is done. I keep RuntimeEnvironment out of it. A comment records the once-per-process reason. The test should still pin down that both the position and the error come back, whether it runs alone or after the other React tests.